The JSON reply handlers across the fragments use misleading local names. In AddMoneyFragment, the "Multi" object is held in a variable called jArr, even though it is an object and not an array. The handlers should be renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

In AddMoneyFragment's response handler, the nested "Multi" JSONObject is stored as jArr. The handler then reads "response", "OrderId" and, on failure, "Message" from it. The name suggests a JSONArray, which misleads anyone reading or extending the parsing. The same confusion appears elsewhere: ChangePasswordFragment has its own jArr, AddPaymentRequestFragment uses jj, ReceivedPaymentFragment uses a local called message that holds the status, and WaterBillFragment stores a consumer number in mobileNumber.

I'm renaming jArr to multiJson within this handler. That means its declaration and every read of "response", "OrderId" and "Message" change together, and nothing in the logic moves. A purely local rename can't affect behaviour, and the key strings and the Success/Fail comparisons stay exactly as they are. The only risk is missing a reference. Compiling catches that, because a leftover use of jArr would be undefined. No new test is needed beyond confirming that existing success and fail paths still parse the same keys.